The level-up confirm window's tutorial phase is kept apart from the main tutorial sequence. It reads and writes the saved tutorial step as if it were a phase, and its reset sends that step back to 0. A new player should be led from the weapon page's level-up through to the end of the tutorial without needing gold, with the tutorial counted as finished afterwards.

Right now GameState's getPhase returns GameData's saved tutorial step as it is, setPhase writes its argument into that step, and reset sets it to 0. EventQueue treats the same saved number as an index into its ordered step list. So the confirm window and the queue read that one value in two different ways, and pressing OK in the confirm window would restart the tutorial. Adding the weapon-page zoom 7 and the confirm's highlight 8 to EventQueue's TYPES helps only if GameState speaks the queue's language.

I'll have GameState do what Tutorial already does. getPhase gives the queue's current overlay type while isActive, and -1 otherwise. setPhase calls consume(1), so its argument is no longer used, and callers probably pass a phase anyway. reset calls advance. I am not giving the confirm window its own saved field, because that would put back the split between two records. One edge case: the refusal for lack of gold must still count as the highlighted button being pressed. A test should walk a new player through the popups, the zooms and OK on the confirm, and then check isFinished. It should also check that the back key brings up the ordinary prompt instead of a skip question.